Several names in the add-customer screen don't match what they hold, and that makes the code hard to follow. The method that asks for coarse and fine location permission is called storagePermission23. The loop that builds the auth array calls each auth entry "serviceLocation". The value typed into the auth dialog is stored in a variable called "name". Please rename these so each says what it really is, keeping behaviour exactly as it is. The same cleanup is going on in the sibling customer, machine and request screens, and this file should read the same way.

In this activity, storagePermission23 checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If either is not granted, it requests both with the ACCESS_PERMISSION request code. Nothing in it touches storage, and the "23" suffix tells a reader nothing. The name probably came from copying it across screens. The edit and service-location screens have an identical method under the same name, and those are getting the same rename. So I'll call it requestLocationPermission in all three, which keeps them consistent. Because it is package-private, I have to find every call site in this class and rename those too. I should also check that nothing outside the class calls it, which seems unlikely.

When the request parameters are built, the loop over authListDataList names each AuthListData "serviceLocation" and its JSON object "serviceLocationJson". That looks left over from the service-location array code. I'll rename them to authListData and authJson. The keys "auth_name" and "auth_value" stay as they are. The values also stay the same: getId() and getAuth_value(). So is the guard that only fills jsonArrayAuth when the list is non-null and non-empty.

In the auth dialog's OK handler, the text from edValue is held in "name". But it is passed to AuthListData as the auth value, and the warning for an empty input says "Enter Valid Value", so "value" is the honest name. The check that spinner position 0 means nothing is selected stays. So do the position-minus-one lookup into authServiceCompaniesList and the way duplicate companies are allowed. The check `value.isEmpty() || value.equals("")` repeats itself, but I'm leaving the condition exactly as it is. This pass is about names only.

I looked at other options and decided against them. I could merge the three copies of the permission method into a shared helper, but that changes structure across activities. It would also need decisions about the request-code constant, which is more than a naming cleanup should take on. I could also rename getAuth_value or the AuthListData fields, but that reaches into a model class that other code probably uses, so I'm keeping the edits local to this file. Local variables can be renamed without risk. The method rename is the only one that needs a search across the project.

There is no new behaviour to test. The main check is that the project compiles, which catches any caller still using the old permission name. After that, I'd run a quick check on the add-customer flow. The permission prompt should still appear when either location permission is missing. Adding two auth entries, including two for the same company, should produce a payload with both entries under auth_name and auth_value, in the order they were added.